ContentLinkTest has its own test for an expired token that is refused on a content link's request. LogOutTest's unauthorizedReplyLogsOut already covers the refused-request log-out, and any item screen's request, a link's included, ends in that same path. The duplicate test should go, so the refused-token behaviour is pinned in one place.

Today sendsTheUserToLogInWhenTheTokenIsRefused in ContentLinkTest opens CONTENT_ID and sets the token to "expired". It then finds the contentView WebView and calls shouldOverrideUrlLoading on its client with an item:// link. It waits for the host to finish and checks that the stored token is now empty. What it really tests is the log-out on a refused request. That behaviour belongs to LogOutTest, whose unauthorizedReplyLogsOut revokes the token and follows the root screen. My understanding is that a content link's refused request ends in the same ItemActivity log-out as any other item screen's, so this test adds no separate coverage. It also ties the link tests to the token plumbing.

I will delete the test. Then I will add a comment in unauthorizedReplyLogsOut saying that any item screen's refused request, a content link's too, ends in ItemActivity's log-out, so the coverage is written down there. The other ContentLinkTest cases stay, and so does the linked helper. After the deletion, imports such as WebView, shadowOf, R and assertEquals may no longer be used in this file. I still need to check each one and remove any that are left unused.